The hand-written GraphQL response adapters under app.graphql.adapters are built on an in-house layer: the adapters package (Adapters, CustomScalarAdapters, ResponseAdapter2), io.JsonReader/JsonWriter and support.Lists. We want these adapters to work directly against the Apollo Kotlin runtime (com.apollographql.apollo3.api), so they plug into Apollo's normal parsing and serialization instead of our parallel API. The JSON produced and accepted must not change: same field names, same required/optional handling, same custom scalar behaviour.

Right now TypenameIdAdapter implements ResponseAdapter2<EngagementBreak4>. Its RESPONSE_NAMES comes from support.Lists.of, and both "__typename" and "id" are read and written through Adapters.ResponseAdapter, with reads cast to String. fromJson loops on reader.selectName(RESPONSE_NAMES). Index 0 sets typename and index 1 sets id. Any other result breaks out of the loop. The sibling adapters follow the same pattern, and some of them also use Adapters.nullable(Adapters.obj(...)) for optional nested objects.

The migration maps each piece to its Apollo counterpart. The interface becomes Adapter<T>. CustomScalarAdapters, JsonReader and JsonWriter come from com.apollographql.apollo3.api and its json subpackage. Lists.of becomes Kotlin's listOf, which works because selectName takes a List<String>. Adapters.ResponseAdapter is used here only for plain strings, so StringAdapter replaces it. The nested wrappers become the extension chain obj(true).nullable(). I keep the signatures, field order and loop structure as they are, so each file stays a mechanical translation.

The as String casts become redundant with StringAdapter. I leave them in to keep the edit minimal. Other things still need a check. JobPositionAnswersAdapter2 and TypenameExtraAdapter have to implement the Apollo Adapter for obj() to compile, and EnumAdapters.readStatus and MutationResultAdapter have to take Apollo's JsonReader, JsonWriter and CustomScalarAdapters for the direct calls to compile. The custom scalar path in TypenameDecimalAdapter has to resolve through Apollo's CustomScalarAdapters. A round-trip test per adapter should confirm that it writes the same JSON as before and reads it back. It should cover a null becomeClient and a null billingCycle, and an unknown key should still end the read loop.